The pooling helpers in Pools are built on pool types and methods whose names are unclear: callers get a c_2 back from create and must call b() to get an object and a(instance) to hand it back. That makes the code and its tests hard to read and tied to odd names. The pools should instead be exposed as the standard AndroidX Pool, with acquire and release, so callers and tests read plainly. Behaviour must stay the same: build on empty, mark released, reset on return.

Today create returns a c_2<T> that wraps a FactoryPool around an e_2<T> of the given maxSize. FactoryPool.b() asks the backing pool for an object and, when that comes back null, builds one with the factory. FactoryPool.a(instance) marks a Poolable's PoolState.Default as released, runs the resetter and returns whatever the backing pool's a reports. These two methods evidently match the contract of androidx.core.util.Pools.Pool, and e_2 takes a max size like SimplePool does. So I can switch the imports to Pool and SimplePool, make FactoryPool implement Pool<T> and rename b to acquire and a to release. I'm not adding a wrapper or alias that keeps the old names, because that would only keep the unclear names alive alongside the clear ones.

The bodies stay the same apart from dropping the local copies of this.pool, which add nothing. The raw cast of noopResetter to PoolResetter stays as it is, and so does its comment: it still holds only because the reset ignores its argument. The null-on-empty behaviour of acquire carries over unchanged. Acquire is probably annotated nullable in AndroidX, so Kotlin callers will need to handle null or assert non-null. The return value of release still comes straight from the backing pool, so a release into a full pool still returns false.

Every caller of create, b and a has to move to the new names. That includes PoolsTest, which should use acquire with !! and release. It should still check the whole cycle. A fresh item is not released. Releasing it returns true and marks it released. Acquiring again hands back the same instance, no longer released. Once one item is back in a pool of size one, releasing a second returns false. Other callers across the project probably need the same renames and still need a look.